The error dialog shown when toggling Facebook sync puts a redundant (String) cast on every getString result before assigning it to errorMsg. The same pointless casts clutter other dialogs and helpers. Remove these no-op casts so the code reads cleanly and clutter does not hide real conversions.

In ErrorToggleFBSyncDialog the message is picked by a switch on errorReason, and each branch but case 2 calls getString with a resource id and casts the result to String. getString already returns a String, so the cast does nothing. Case 2 builds its text through getResources and is a separate path, so I leave it alone. Dropping the cast in cases 1, 3, default and the outer else changes no behaviour: errorMsgId and the text passed to setMessageText stay the same.

The same noise shows up elsewhere. There are casts on getString in ConfirmToggleFBSyncDialog and ConfirmUnlinkIgDialog. There are casts on continuation fields such as savedReceiver and savedPrefix, and double casts through Object. I handle these as one sweep. Where a field or generic call probably returns Object, I keep a single cast so the code still compiles. A successful compile is the real check; no tests should need to change.